Code throughout the app resolves colours and sets up RecyclerViews through `ArmsUtils` helpers with the cryptic name `a`. A reader cannot tell which overload does what. The calls should use readable, purpose-named helpers so the category adapters, order detail and shop list code are clear, with no change in behaviour.

In ShopClassAdapter, the highlight logic compares `index` against `mData.indexOf(item)`. It then colours the row through `ArmsUtils.a(mContext, colorRes)`: white background with word_ea5514 text for the selected row, bg_f6f6f6 with word_333333 for the rest. The same one-letter `a` is also used elsewhere with a RecyclerView and a LayoutManager, so the name hides two unrelated jobs. I want every call site to name its intent. `getColor` covers the colour lookups and `configRecyclerView` covers the layout setup. The arguments and branching stay exactly as they are.

The helper overloads probably need to exist under those names in `ArmsUtils`. That is worth checking before I touch callers. Then every caller has to move together: GoodsClassAdapter, OrderDetatilActivity, ShopListActivity and the other users, or the build breaks. The indexOf quirk with equal items stays as it is, since it is out of scope. A check should confirm the selected row still gets white/ea5514 and the others f6f6f6/333333, and that the lists still lay out.